Saving a project to local storage with overwrite turned on does nothing when the target file exists but is read-only: no success message and no error, so the user thinks it saved. That case should be reported as an error. A failed write should also not leave the file open.

Right now the save calls createNewFile and treats a false result as an error only when overwrite is off. Otherwise it writes only if the file exists and canWrite is true. Any other outcome falls through with error still false. The main case is an existing read-only file with overwrite on. Another is a freshly created file that cannot be written. Neither shows the success dialog nor reaches the error path, so the save fails silently. The simplest fix is a final else branch that sets error, so the existing error handling runs. I do not want a separate dialog here. I also update the comment to say that an unwritable file counts as an error.

The write itself opens a FileOutputStream, writes, and closes it. If write throws, close never runs and the handle leaks. I wrap it in try-with-resources so the stream is closed either way, and the exception still propagates as before. The internal-storage save in FileUtil has the same pattern, so I give it the same treatment for consistency. A test should pin down four cases. An existing read-only file with overwrite set yields the error and no success message. An existing writable file is truncated and rewritten. An existing file without overwrite is still an error. A new file is written and reports success.